In the compare classes, the branch that walks a class's implemented interfaces to detect "same object value with different object class type" never fires for real classes. The check compares each interface name against the literal text "rootClass.getName()" instead of the root class's actual name. An interface match is therefore missed, the warning is never logged, and the loop does not end where it should. The check should use the real root class name, in this file and in the sibling compare classes that share the same pattern, so the mismatch is detected and reported.

In IpInterfaceCompare there are six places where, after failing the assignability checks, the code fetches `sClass.getInterfaces()` and loops over them. For each interface it logs the name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the comparison is against the characters r-o-o-t-C-l-a-s-s and so on, not against any class. No real interface is named that. The warning about the same value with a different class type, the `ctd = false` and the `break` are effectively dead. Whether the surrounding loop stops then depends only on the other checks around it. The first occurrence even carries a comment admitting this.

The cause is plain. Someone meant to call a method and wrapped the call in quotes. The variable that holds the root class in this scope is `rootCls`, not `rootClass`, so simply removing the quotes would not compile either. The correct expression is `rootCls.getName()`. I could compare the Class objects with `==` or use `rootCls.isAssignableFrom(supers[i])`. That would be stricter or broader than intended, though, and the surrounding code already reasons in terms of names and logs names. Keeping a name comparison changes only the broken operand and leaves the semantics the author clearly meant. The stale comment above the first occurrence goes away, since it describes the bug.

Edge cases need a look. `rootCls` has to be in scope and non-null at each of the six sites. It is probably assigned earlier in each branch, but I should confirm that per block rather than assume it. Comparing by name could in principle match two distinct classes with the same name from different class loaders. The code already compares names elsewhere, so this keeps the existing approach. Once the match can succeed, `ctd` becomes false and the loop breaks. Callers that previously ran on past that point will now stop and log a warning. That is the intended behaviour, but it is a visible change in output.

The same copied pattern exists in many sibling classes: PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare, the transformer power-connection compare, and more. All of them need the same correction. Where a block uses differently suffixed variables, the operand has to match. In HISServiceCompare's second block, for example, the loop walks `sClass0`, so the comparison must use `rootCls0`. Each site that carries an explanatory comment about the literal gets it removed along with the fix.

I should leave other oddities alone here. In the transformer compare, for instance, a comment notes that a loop re-checks with the left object and does not use the comparator built just before. That is separate from this fix and deserves its own look.

A test should build a left and right object with equal values. The right's class hierarchy should reach an interface equal to the root class, while the left/right assignability checks fail. The test then asserts that the "UNEXPECTED COMPARE CASE" warning is logged and the loop terminates. A second case, where no interface matches, should pin down that behaviour is unchanged there.